The template home screen loses data and fails silently. When two entries in a row share a type name, even one that differs only in letter case, the second entry's items never appear. A failed fetch or parse shows no message, so the user just sees an empty or partial list. The check for an empty category response matches a string the server probably never sends. If the user leaves while loading, the result is still applied and the progress dialog can leak its window. Every entry should show as its own section, failures should tell the user, and closing mid-load should be clean.

Right now, in parseXmlresponseForItemCatagory, a new section is added to collection only when _type_name differs, ignoring case, from ParentType. ParentType starts as "abc" so that the first entry opens a section. Each entry's contentList is added by reference on the first item that passes that test, and later items show up because collection holds the same list. An entry whose name matches the previous one, such as "Pop" after "pop", fills a list that is never added, so those items vanish. Tying sections to a name comparison is the wrong key. Each entry is its own group, so I'll add its list when k == 0, on the entry's first item. I'll keep assigning ParentType so nothing else that reads it breaks, but its comment will just say it holds the last section's type name. An entry with no items probably adds no section, which seems right.

The empty-response guard compares response to "{\"Category\":}". That isn't valid JSON, so it probably never matches. An empty result then goes to the parser, and any failure is swallowed. I'll compare against "{\"Category\":[]}". Both catch blocks, the product-category one and the item-category one, are empty today. Each will show a long Toast, "Couldn't get any data from the url". The Runnable runs on the UI thread, because onPostExecute is already there, so the toast is legal. The adapter is still set after a failure, and its comment will say the exception is caught, not swallowed.

onPostExecute also runs after the user has backed out. It sets an adapter on a finished activity and dismisses a dialog whose window may already be gone. I'll return early when isDestroyed() or isFinishing(). I'll also override onDestroy to dismiss pDialog if it is non-null and showing, so the window doesn't leak. That pairs with the early return, which then skips the dismiss call. I could cancel the task instead, and that would also stop a result that is already queued, since a cancelled AsyncTask calls onCancelled rather than onPostExecute, but the guard in onPostExecute does the job without that. The same pattern has to go into the inner screen, SearchDetails, MainActivity and the settings autocomplete task. The inner screen also has the same title-based grouping bug.

Tests should use Robolectric with paused AsyncTasks. They should check that two consecutive entries with the same name, in different case, both render as sections. A malformed response should produce the toast through ShadowToast. The "[]" response should give no sections and no toast. Destroying the activity before the task finishes should leave the dialog dismissed and no adapter set.